The store-rules test checks that a save to internal storage is refused by reading the value back. The read can probably be answered from elsewhere, so the check is unreliable. It should instead confirm that no device file was written to external storage.

Right now the test sets the requested permissions (with WRITE_SETTINGS still among them), calls saveToInternalStorage(KEY, "x") on the LocalStorage instance, and then asserts that loadFromInternalStorage(KEY, null) returns null. That assertion goes through the load path, not the write path. The load probably has its own permission handling, or a cached or fallback source, so a null or non-null result says little about whether the write was blocked. The rule I care about is that nothing lands on disk.

So I will check the file directly. I'll assert that the file at Android/.mid/device under Environment.getExternalStorageDirectory() does not exist. That needs assertFalse and java.io.File in the imports. I still need to confirm that this path is really where saveToInternalStorage writes. The later steps, which drop WRITE_SETTINGS, stay as they are.